The summary screen code is hard to read because it relies on one-letter local names: the parsed response object, the number formatter and an extra copy of the summary state. Anyone reviewing the long list of sales, winning, tut and breakdown rows has to keep remembering what each letter stands for. The same habit shows up in the account screen. I want these screens to use descriptive local names so they read on their own. What the screen shows, including its layout, values and number formatting, must stay exactly the same.

Today `SummaryScreen` requests the summary for the selected date and session through `Backend.request`. When the JSON arrives it takes the `data` object into a local called `d` and builds a `SummaryData` from about twenty `optInt` and `optString` reads. Below that it creates `f` as a `DecimalFormat("#,###")` and copies the `summary` state into `s`. Then it renders the header row, a `LabelRow` with the date and session name, and the Sales, Winning, Tut, Summary and Breakdown sections, each value formatted with `f.format(s.…)`, followed by the final net, winning number and voucher count.

Nothing here is broken. The trouble is readability. `d`, `f` and `s` carry no meaning, and in a block this long a reader keeps translating them. I am cleaning up the account screen the same way, where `d`, `r`, `ss`, `s`, `w` and the `a`/`b`/`c` parameters of `Cells` get real names. So I want both screens to follow one convention: `data` for the parsed object and `formatter` for the `DecimalFormat`.

For `s` I could rename it to something longer, but the local adds nothing. The code reads `s.totalSales` and the like with no null handling, so `summary` already has a non-null type and no smart cast depends on the copy. Reading `summary` straight from each `LabelRow` is clearer and removes one name. It is probably a delegated Compose state. Reading it several times in one composition gives consistent values, and the reads still subscribe the composable to changes, so recomposition after the response lands works as before. I will still check how `summary` is declared, to be sure it is a non-null `var` and not a nullable one.

The renames stay local. `SummaryData`'s constructor parameter names, the JSON keys such as `total_sales`, `break_profit_loss` and `winning_number`, the labels, and the `"#,###"` pattern all stay as they are. `winningNumber` is still passed through unformatted, while every other summary value goes through the formatter. The request URL and its use of the `SELECTED_SESSION_ID` preference stay the same. One thing to watch is the `data` local inside the callback. It must not shadow anything the code needs from the enclosing scope. The callback only reads from the response, so that should be fine, but I will confirm no outer `data` is used in that block. `Column` keeps its modifiers. Its indentation may drift while I remove the `s` line, and that is cosmetic only.

On the account screen, renaming `Cells`' parameters to `first`, `second` and `third` is only safe because every call passes them by position. Named-argument call sites would need updating. The function is private, so any callers are in that file, and I will search for them. The inner `session` lambda variable also must not collide with anything else that lambda needs.

Since behaviour should not change, a test only has to show that. A Compose UI test with a fake backend response should check that each label appears with its formatted value. For example, a large `total_sales` should show grouping separators, `winning_number` should appear as the raw string, and a missing key should fall back to the `optInt` default. A matching check on the account screen should confirm that day rows, session rows and the bold total row render the same as before.